Divider paints for RecyclerView decorations are built through several differently named PaintFactory helpers (create, createPaint, createDividerPaint), even though every call site does the same thing: it takes a color resource and a size. The naming should be unified so callers no longer guess which helper to use, and so the helpers cannot drift apart.

In the travel strategy list, the horizontal divider builder gets two paints, via G and c0. Both come from PaintFactory.create with the strategy_divider color resource and 20.0F. Across the codebase the same kind of call goes through PaintFactory.create, createPaint or createDividerPaint, all taking a context, a color resource id and a float. Having several names for one operation is confusing. I'll switch every site to a single name, createColorResPaint, which says that the int argument is a color resource. I'm not adding yet another overload to the set. This call site keeps its arguments, so the divider looks exactly as it did.

Other call sites change the same way. These include the share dialog, the marriage, home-making, recruit, circle and business layouts, and further files. The old factory methods are probably removed or folded into the new one. I still need to check that every caller in the project is migrated so the build compiles. Two callers pass a value from a class named DimenRes, and I should confirm those values really are color resources. A test should show that the paint from the unified helper has the same color and stroke width as before for a given resource and size.